Page open and close events from XDataPageStat still go through the old tracking call on XDataManager. Meanwhile the SDK's other event paths, such as the game's commitEvent, are moving to XDataManager's parameterised event commit. Page statistics should be reported the same way as every other custom event, so that they arrive consistently and do not depend on an entry point that is going away.

Right now XDataPageStat calls XDataManager.getInstance().track(...) at three points: once in each of the two open paths, and once in onPageClose. Each time it passes buildEventName(tab, STATE_OPEN or STATE_CLOSE) and the stat map. Elsewhere, FTGameSdkImpl.commitEvent is being switched to commitEventWithParams, and the startup calls are being renamed. So XDataManager's surface is changing, and track is probably no longer the entry point to keep. I'll move all three calls to commitEventWithParams with the same event name and map.

Ordering matters here. In the first open path, the event is sent before KEY_PAGE_OPEN_TIME is put into the map. In the second, the open time and role info are added first. The close path sends the map with KEY_DURATION set, then calls removeStatMap. I keep each of these orders exactly as it is, because only the call target changes.

Other callers of track elsewhere in the project still need a check. A test should verify that the open and close events reach commitEventWithParams with the expected names. The close event should carry the duration in seconds.